The deep-link tests in DeepLinkJobTest start from a "returning" person, but that person's sign-in state isn't pinned down. That lets state left over from other tests leak in and decide what a link opens. The tests should always start as a returning person who is signed out, so each link's route is checked from a known, repeatable starting point.

Right now the @Before hook in DeepLinkJobTest only calls TestAccount.returning(), which marks the app onboarding as already shown. TestAccount.returning() is also being extended to turn off the trading onboarding, so a start should go straight to the tabs. Nothing resets authentication, though. If an earlier test signed in through AuthenticationManager and DentRepository, that session probably carries into these tests, and links like the design-system playground may then land somewhere else depending on test order. I'll rename the hook to returningSignedOut so its intent is plain. It will call returning() and then Fresh.signOut() from jobs.start, reusing the existing sign-out helper instead of clearing tokens by hand here.

Order matters. Onboarding flags are set first and sign-out comes after. It's worth checking that signOut doesn't itself reset those onboarding preferences. The tests should show each deep link reaching its route from a signed-out, returning start, whatever ran before them.